The home-screen notice tests have to prove that a pharmacy notice stays hidden: on a second launch the same day, and after "don't remind" is ticked. Today they do it by reaching into MainActivity's lifecycleScope and its view model's imEvents flow to learn when the notice arrives. That ties the test to how the notice is wired inside the app. The tests should instead wait until every pending server answer has been handled, and only then assert that no NoticeDialog is shown, without depending on the activity's internals.

Right now HomeTest has a helper, noticeReceived, that launches a coroutine on the activity's lifecycleScope. The coroutine waits for the first item from viewModel.imEvents and then sets an AtomicBoolean. The test calls waitUntil on that flag, then passTime(), and only after that asserts there is no "NoticeDialog" fragment. This works, but it watches a private pipeline of the activity. If the notice ever reaches the screen by another route, or imEvents emits something else first, the test waits on the wrong signal or passes for the wrong reason.

What the assertion really needs is this: the notice request has been answered, and whatever the app does with that answer has already run. A shared helper, waitForAnswers, expresses that directly. It waits until the dispatcher of the default Retrofit client's base OkHttp client has no running calls, and until the main looper is idle. That covers an answer that changes nothing on screen, which is exactly the hidden-notice case. Because the looper must be idle, I expect the extra passTime() step is no longer needed in these two places. I'm putting the helper next to waitUntil so other tests can use it. It probably still needs a check that every notice request goes through that client.

Once the helper exists, noticeReceived goes away, along with the now-unused lifecycleScope, flow first, launch and AtomicBoolean imports. Both the same-day launch and the launch after "don't remind" switch to waitForAnswers before asserting null. The test should keep pinning down that no NoticeDialog is shown in either case. It must not succeed just because the answer had not arrived yet.